The button panel in FwkServiceControlManagerPanel sets its grid width with a bare 0, and a comment has to explain that 0 means "remainder". Readers should see the intent straight from the code. Layout must stay the same, with Start, Pause and Stop stacked in one column.

Right now the GridBagConstraints for the Start, Pause and Stop buttons get gridwidth = 0. GridBagConstraints.REMAINDER has that value, so each button fills the rest of its row. Together with the gridy values set further down, this stacks the buttons vertically. The code works, but the bare 0 reads like "zero columns", so a comment is needed to translate it. I'll use the named constant and cut the comment down to the part that still says something: how gridwidth and gridy combine to order the buttons. This matches related cleanups elsewhere, such as Font.PLAIN replacing a literal 0 and named index constants replacing bare MIMETYPES indices.

REMAINDER equals 0, so behaviour stays exactly the same. The fill, anchor and weight settings are untouched, and so is how the same constraints object is reused for each button. No new test logic is needed. At most, a layout check should confirm the three buttons still sit in one column in the order Start, Pause, Stop.